The add-bank-card screen can crash when it resumes and no cached user info is available, because the holder name is read from a missing object. The screen also keeps the bank-list request alive after it is destroyed. Both need fixing so the screen is stable.

In the resume path, the screen reads PersonalInfo from the data manager and calls getRealname() on it without checking it. That read runs on every resume so the holder name stays current after real-name verification. If getUserInfo() returns null, for example when nothing is cached yet, this throws and the activity dies. The fix is to set holderNameTv only when personalInfo is non-null and otherwise leave the field as it is. I'm not adding a placeholder because I don't know what the layout shows by default, and a later resume will fill the name in once data exists.

In teardown, the code already unsubscribes addSubscribe under an isUnsubscribed check, but getBankListSubscribe is never released. A bank-list response that arrives late could then touch a destroyed activity and hold it in memory. I'll unsubscribe it the same way, with a null check, because the request may never have started. A test should resume the activity with no user info and expect no crash, then destroy it while the bank-list request is still pending and confirm no callback fires.